The group feed adapter, like many other adapters and views, types its Glide parameter with an unclear name, `j_2`, while sibling classes use `l_2`. This makes the signatures hard to read and inconsistent. All of them should take Glide's real `RequestManager` type, so the shared base adapters line up.

GroupHeadingFeedPostAdapter takes a glide parameter typed as com.bumptech.glide.j_2 and passes it straight to HeadingFeedPostAdapter. Nothing in this class does anything with it besides that hand-off. The name j_2 says nothing about what the object is. Sibling classes such as FeedAdapter, GroupHeadingAdapter and WatchingEmptyAdapter spell the same concept as l_2, so two opaque names float around for what is probably one Glide request manager. I could keep j_2 and alias it, but that keeps the confusion alive. The cleaner fix is to import RequestManager and use it in the constructor signature.

The rename only works if the base classes HeadingFeedPostAdapter and CommonAdapter, plus every caller that builds these adapters, also switch to RequestManager. Otherwise the constructor won't match. So the sibling adapters, views and extension functions move in the same sweep. There is no behaviour change here. The check is that the project compiles and the feed still loads images.